The lifecycle-sounding game server calls mislead readers. Disconnect, delete, shutdown, restart, stop and remove actually change a server's stored connected user count. The player-connected handler seems to drop the game server after replying, but it only counts one more user. The names and comments should say what really happens.

Right now the player-connected handler sends its reply and then calls nebulaApi.disconnectGameServer. Its comment says this happens so the reply is attempted before the game server is dropped. Following the call down, disconnectGameServer calls deleteGameServer on the provider, which calls shutdownGameServer in the DAO. In the Mongo DAO that is a $inc of ConnectedUserCount by 1. restartGameServer is the same $inc with -1. removeGameServer sets the count to 0, and the record stays stored. The storage test already asserts this: two shutdowns give a count of 2, and after removeGameServer the record is still found by key with a count of 0. Nothing is disconnected. The names are the whole problem, so I rename them rather than change behaviour.

The new names are increment, decrement and reset of the connected user count. They apply across NebulaAPI, the provider interface and its default implementation, the GameServerDAO interface and the Mongo DAO. Each caller changes too: the player-disconnected handler, the balancing context cleaner, the session cleanup in the player provider, and the stop-plug handler, which resets the count rather than "stopping". The old DAO javadoc said removal took a key, but the parameter is an id, so I state the id consistently.

In this handler, the increment still runs after the send attempt even when sending fails, and that ordering stays as it is. The class javadoc and the inline comment lose the "disconnect" wording. The storage test keeps pinning the same values under the new names: two increments give 2, and a reset gives 0 with the record kept.